Ad requests in the splash screen and the ad manager are built by reaching into unclear internal fields of the ads SDK's request builder and calling the AdRequest constructor directly. This ties the app to SDK internals that may change or be unavailable. Ad requests should be built through the SDK's public builder API, keeping the 10-second timeout for app-open ads. The splash retry dialog's button variables also carry misleading names.

Right now SplashActivity sets the app-open ad timeout with `builder.a.m = 10000` and then passes the builder into `new AdRequest(builder)`. That writes to a field whose name is unclear and relies on a constructor that is not the intended way to make a request. The same pattern appears in AppOpenManager, and AdManager's interstitial and banner requests also call `new AdRequest(builder)`. I will switch every site to `setHttpTimeoutMillis(10000)` where a timeout is set and to `builder.build()` everywhere else. The interstitial and banner requests set no timeout today, so they get only `build()`. That leaves the 10000 ms app-open timeout unchanged, and the splash comment about the request giving up after 10000 ms stays accurate. Other places that build an AdRequest probably need the same fix, and I still have to search for them.

While I'm in SplashActivity, the retry dialog binds `R.id.retry_connection` to a variable named `device_withdraw` and `R.id.close_connection` to one named `cancel`. I'll rename them `retryButton` and `closeButton`. The listeners attached to each view stay exactly as they are. A test should check that the app-open request built in the splash flow carries a 10000 ms HTTP timeout. It should also check that tapping the retry and close views still triggers the retry and finish listeners.